Several carousel cards in the home news list each hard-code the same pager page count (60000) and, in some cases, the same auto-advance delay (3500 ms). The list card, JingXuan, quick-topic and JinRiLaPing carousels should share one definition of these values. That way they stay consistent, and tuning the loop size or rotation speed means a single edit.

Right now ListCardComposable builds its pager with rememberPagerState { 60000 } and maps page indices back with modulo to fake an endless loop. Its auto-advance LaunchedEffect, keyed on pageIndex and scrollInProgress, waits delay(3500L) before checking isListScrollInProgress and turning the page. The same 60000 literal appears in the JingXuan, ZhuantiQuick and JinRiLaPing composables, and the JingXuan closure repeats the 3500 delay. Nothing ties these literals together, so they can drift apart silently.

I am pointing all of them at two shared constants, LOOP_PAGE_COUNT and AUTO_SCROLL_INTERVAL_MS, in the maineditorrecommend package. I am not adding per-file private vals, because that would keep the duplication. The values must stay 60000 and 3500 ms so behaviour does not change. AUTO_SCROLL_INTERVAL_MS needs a Long type that delay accepts. The modulo mapping and the re-check of the scroll status after the delay stay as they are. The JinRiLaPing comment still mentions 60000 and probably should stay accurate. A test should check that the card still advances after the interval and not while the outer list is scrolling.